In the shopping cart list, when a combination product's chosen state is recalculated inside one row's handler, every matching cart entry updates the current row's checkbox icons. The wrong row ends up showing as checked or unchecked. Only the row that owns the updated entry should change its icons.

Right now, inside the nested loops over mViewModel.mCart and each cart's getProductSaleVOList(), the code counts chosen items. It compares that count with combCount and sets setIsChoose(1) or setIsChoose(0) on entry a. Then it always toggles uncheck_img1 and check_img1. Those views belong to the row being bound, but the loop visits entries for other product sales too. So the last visited entry decides what this row's checkbox shows, whether or not that entry is this row's item.

I'll keep updating the model flag for every entry, since other rows probably read it when they rebind. I'll only touch the views when the entry's getProductSaleId() equals this row's item. item.getProductSaleId() seems to be a string, so I convert it with Integer.valueOf before comparing. I'll still need to check that the entry's id is a primitive int and not an Integer, because with an Integer the == comparison could go wrong.

A test should use a cart with two combination rows. Checking one row must not flip the other row's icons, and the model flags must stay correct for both.